After a user taps the orders tab while signed out, backs out of registration, then taps the mine tab and signs in, the app lands on orders instead of mine. After signing in, tapping the list tab can also fail to switch to it. Signing in should land on the tab the user last asked for, and every tab should stay selectable afterwards.

In MainTabHost, asking for the orders tab while signed out probably sets orderTabRequested before it starts registration. That flag is never cleared when the user later goes another way. So once the mine tab starts RegisterActicity with request 1002 and a 1004 result comes back, the orderTabRequested check still wins, and the user is sent to tab 2. listTabSelected is also left as it was across the sign-in. The current test does not cover this: it expects a 1004 result to land on tab 2 only right after the register screen was opened with request 1001, never after the mine tab's 1002.

The narrow fix is to reset state where intent changes. The mine branch that starts the 1002 registration clears orderTabRequested, and the 1004 handler clears listTabSelected. I would rather not rework the flags into one "pending tab" field, since that is a larger change to the tab handler.

The test should pin down several steps. After a 1003 cancel, tapping mine starts request 1002 while the current tab stays at 1. A 1004 then lands on tab 3. Tapping the list radio then switches to tab 1. Asking for orders and getting a 1004 still lands on tab 2.